When a session already has students and I open the student picker, the first tap on a student who is already in the session adds him again instead of taking him out. The first tap should toggle like every later tap, so nobody gets added twice.

In ChooseStudentByCalendarActivity the click handler decides whether to toggle by checking lastClickedPosition. It stays -1 until the first click, so the first click always goes to the plain add branch and never looks in chosenStudents. But chosenStudents can already hold the students passed in from the session, so Tom, who is already there, gets appended a second time. Resetting or seeding lastClickedPosition would only patch the symptom. What actually matters is whether anything is chosen, so I'll branch on !chosenStudents.isEmpty(). Then the studentid search decides between removing and adding, and an empty list still adds directly. lastClickedPosition is still recorded, but it no longer controls toggling, and the comments need updating to say so.

The OK-button enabling that follows the branch stays as it is. The test should add Tom to a session through the picker, reopen the picker, tap Tom's row once, and assert that id_select_student_ok_btn is disabled, meaning there is nothing new to confirm.